If the splash screen is paused and resumed while it waits for the startup config, for example after the permission dialog on a first start, it ends up opening the next screen twice. The user should land on exactly one screen, so a resumed splash must open one screen only.

The splash asks the server for the startup config, and SplashRequestListener handles the reply. It sets the server URL and the ecommerce base URL, then starts HomeActivity, AuthActivity or the online store, guarded only by !activity.destroyed. A splash that is paused and resumed while it waits probably sends the request again on resume, so two replies come back. The activity is not destroyed yet when the second one lands, so both start a screen. Once the first reply has started a screen the splash is probably finishing. So I add !activity.isFinishing() to the guard, leaving config storage untouched on each reply, rather than tracking request state in the activity. That way both replies still update the URLs, but only the first one opens a screen.

The test builds the splash, runs pause().resume() to imitate the permission dialog, and waits until isFinishing. It then waits for any pending request to be answered. It checks that the next started activity is AuthActivity and that nothing else was started after it.